The number formatting helpers produce wrong output in two cases. Padding a value that has too few fraction digits appends the wrong number of zeros, and float formatting uses a comma as the decimal separator on some system locales. Output should have exactly the requested digits and always use '.'.

In the branch where `fractionLength < 0`, the loop runs from `fractionLength * -1` up to `digit`, so it appends `digit + fractionLength` zeros. A negative `fractionLength` probably means the value is short by `-fractionLength` fraction digits. That count is what needs appending, and the old count matches it only by accident. I'll run the loop from 0 to `fractionLength * -1` so the padding equals the shortfall. The positive branch that calls `toFixedBuilder` and the zero case are left alone. A test should cover values with no fraction, with one digit fewer than `digit`, and with several fewer, and check the exact resulting string.

`formatFloat` calls `NumberFormat.getNumberInstance()` with the default locale, so on locales such as German the separator becomes ','. Callers probably expect a '.' or parse the result again. I'll pass `Locale.US` instead of reformatting the output afterwards, and update the comment to match. Grouping is already disabled, so the US locale's grouping separator doesn't matter here. A test should set a comma-decimal default locale and assert that the output still uses '.'.